The monitor tool, the server manager and the data transfer tool each keep their own copy of the code that loads and saves a user's settings, and the copies have drifted. The monitor and the server manager read and write an XML file in the home folder almost line for line alike. The data transfer tool stores its window place in Java's preferences store instead. I want all three to keep settings the same way, from one shared piece of code, so a fix lands once. The monitor must keep its file name, slots, defaults and behaviour.

Today the monitor's PreferencesXml holds its own slot names, defaults, Properties object and a File for .jmonitor.xml. getPreferencesXml builds an instance and loads the XML, and a missing file is ignored. get falls back to the slot's default, and getInt falls back to the parsed default when the stored text is not a number. updateVariables sets a slot, and save writes the XML and prints any IOException. The server manager has nearly the same class with a single default of "0", plus window X/Y. The data transfer tool uses java.util.prefs. The duplication is the problem. Small differences, such as how bad numbers are handled, already separate the copies.

I am pulling the common part into a base class in the shared zenvedex package. Its constructor takes the file name, slots and defaults, and loads the file on construction. It provides get, getInt, updateVariables, getLocation, and a save that takes an optional frame for X/Y. I prefer a base class to a helper the monitor would delegate to. The subclasses then keep their slot-indexed getters unchanged and inherit updateVariables with the same public signature, so callers need no edits. The monitor passes the same names and defaults, including null for Directory, and it calls save with no frame. It never wrote X/Y before, and it still won't. Its public counter fields stay. Its save still swallows IOException with a stack trace, while the server manager and data transfer tool let it propagate. The XML comment line changes to none, which does not affect reading.

Edge cases: a null default means getInt on slot 3 would fail, as it would today, so I'll check that the monitor only reads that slot as a string. getPreferencesXml still returns a fresh instance each time, which re-reads the file. A test should pin the defaults when no file exists, a set-save-reload round trip, and the fallback to the default for a non-numeric stored value.